The auto retouch screen's fragment no longer fits the helpers it calls, and it decides when to show the one-touch tooltip from the wrong state. Tapping a beauty item should show that beauty's own tooltip text, or its name when it has no tooltip, or nothing when neither exists. Category tabs should show each category's name. The one-touch face tooltip should appear only when the user picks the one-touch item while one-touch is not already on. This keeps the screen building and its hints correct.

Today the fragment builds the tap tooltip by looking up "edit_skin_" plus the item's key name through a getStringResId call. It then asks the resource helper for a tooltip id using item.beautyType. The tab labels come from a titleResId extension on each category. The item model and resource helper now expose the beauty as item.beauty and the string lookup as getStringId, so these calls need to follow. The resource class is also gaining getTooltipResId(beauty), which reads "edit_tooltip_" plus the key name and returns 0 when there is none. The helper here is probably that class, but I still need to check. For the tabs I switch to the categoryNameResId function, applied to each category.

The fallback logic itself stays as it is. The name string is the default, a non-zero tooltip id overrides it, and when both are 0 the text is empty. I keep that order rather than folding it into one lookup, because a beauty can have a name but no tooltip string.

The real behaviour fix is in selectMenuItem. The one-touch tooltip is gated on !viewModel.resultChannel(), which does not say anything about whether one-touch is active. I gate it on !viewModel.isOneTouchOn() instead, so the hint shows when one-touch is picked while it is off. It should not repeat once one-touch is on. I need to confirm that isOneTouchOn reflects the selected track.

Tests should pin down three things. The tooltip text should use the dedicated string when present, fall back to the name, and be empty with neither. The one-touch tooltip should show only when one-touch is off. The tabs should list category names in order, with the first tab selected.